The user profile screen still talks to the old `User` singleton and `UserHelper` for three things: logging out, clearing connected accounts, and deciding whether to show gold subscription details. The rest of the results module is moving to the `user2` repository. While this screen stays on the old object, its view of the user can drift from the rest of the app. It should log out, clear the user's connections and check gold status through the current user repository, and keep the per-user reset behaviour it has today.

Right now `logoutUser` builds a `UserHelper` and calls `logout(activity, true)`. Only if that returns true does it reset `ResultsSettings` and the other per-user state. As part of that reset it clears `User.getInstance().connectedAccounts`. The setup code checks `user.isGoldUser.value()` on the same singleton before it reads `GoldModel` subscription data. `BaseUserProfileFragment` and `GoogleFitHelper` are already switching to `UserServiceLocator.getUserRepo3()`, so this subclass is the part still holding onto the old model.

For logout I call `UserInteractor(userRepo).logoutLocalUserOnly(true)`. It does the local work: it deletes the device account and deactivates the user. It doesn't return a boolean, so I wrap it in `runCatching` and treat `isSuccess` as the old true result. A throw then skips the reset, the same way a false return did. Connected accounts no longer live on one object I can clear. They sit in `userConnectionRepo`, keyed by user id. That means I have to read `userRepo.userId()` before logging out, because afterwards the id is probably gone or reset. `removeUserConnection` suspends, and `logoutUser` is a plain function on the UI path, so I use `runBlocking`. That is simple, but it blocks the main thread, and it is worth checking how heavy that call is. The gold check becomes `user.isGoldUser()`.

Tests should cover three cases. After a successful logout the per-user settings go back to default and the connection for the old id is removed. A failing logout leaves everything untouched. A gold user sees purchase details, and anyone else sees the dash.